The batch/location selection list takes its last three string arguments under names that don't match what they carry. The value called `sourceType` is really the requested quantity, and it caps the default count of the first row on outbound selection. The two after it look like a batch code and a name, not a refer type and a batch number. This misleads anyone reading or calling the method. Please give these parameters names that reflect their meaning, without changing what is sent to the server or how the list behaves.

Today `getGgcBatchSelectList` takes `sourceType`, `referType` and `batchNo`. It forwards them in that order to `mModel.getData` for the `/mobile/ggc/bin/getGgcBatchSelectList.mpi` request. When `flag` is "out" and the list is not empty, it parses `sourceType` with `Integer.valueOf` and sets the first row's `count` to the smaller of that number and the row's `quantity`. The comment above that line already has to explain that "sourceType" is really a number acting as a cap. That is the clearest sign the name is wrong: the value is a quantity. The other two positions probably carry a batch code and a name, judging by what the callers pass, though I still need to check each call site to confirm.

I'm keeping this to a rename of `sourceType`, `referType` and `batchNo` to `quantity`, `batchCode` and `name`, and updating the comment to match. The argument order into `getData` stays the same, so the request is identical. I could bundle these into a parameter object or reorder them, but that would touch every caller and the model for no behavioural gain. It would also risk mixing up positions among many `String` arguments. A pure rename keeps the change local to this file. Callers pass arguments by position, so they compile unchanged, though I should still read them to make sure what they pass really matches the new names.

Behaviour must not move. A non-numeric `quantity` still makes `Integer.valueOf` throw, and the empty-list path still ends in `setNewData`. A test should pin that, with flag "out", quantity "5" against a first-row quantity of 3 gives count 3, and "2" gives 2. It should also check that the three values reach `getData` in the same positions as before.